The target-selection helper these skills use to find units around a point is called findAllies, but the callers use it to hit, stun or debuff opposing units. The name misleads anyone reading a skill. The search should carry a name that says what it returns, with skill behaviour unchanged.

In SparkPhoenixOrbs, when the lightning chain goes off, the code gathers units within getMinRange() of the defender through TargetSelector.findAllies. It then sorts them with targetOrder so the Z+1 limit keeps the right bolts. The callers show what the results are used for. The EGGSECUTIONER skill stores them as "enemies", the Empress shadow loops over "hitEnemy", and the splash handlers deal damage to them. So the helper probably returns enemies of the given owner inside the range bounds, and "allies" is simply the wrong word. I plan to rename it to findEnemiesInBounds rather than add a new method beside it, so the misleading name cannot linger.

Because it is a rename, I have to update every call site together with the selector itself. That covers the overload that takes a TeamFilter, used by ShieldBreakSkill2 and GirlBackHome. In EngineerExplosionHandler the local variable also called findAllies should get a clearer name. Nothing else in this orb code moves: the range argument, the sort and the bolt cap stay as they are. A test should confirm that the chain still selects the same units for a given board as it did before.